Turning share-config data into share info is currently spread across a toast utility in one screen and an extension-style call in another. Toast code should only show messages. Building share info should live in one shared, share-focused place, so every screen that shares the app builds it the same way.

Right now ProfileFragment gets its share payload from ToastUtils.toShareWebsiteInfo(shareWebsiteInfo) before passing it to ShareUtils.shareToApp. InviteActivity calls toShareWebsiteInfo() on the "shareApp" config entry as a receiver. So one conversion has two entry points, and one of them sits in the toast helper, which is the wrong home for share logic. I'm moving the conversion into a single ShareInfoHelper.createShareInfo in app.util and pointing both call sites at it. The other arguments to shareToApp stay the same: shareType, the activity and null. I'm also tidying the toast API. The "WeChat not installed" message in the login path moves from showToastMessage to show, with the same text.

ToastUtils probably drops both old members, so other callers of toShareWebsiteInfo and showToastMessage need a look. A test should check that createShareInfo maps every config field the old conversion mapped, including when optional fields are null.